The app never contacts the A/B test platform or the online-config centre during startup. Every experiment group in ABGlobal keeps its default value, so requests such as the home guess-you-like call go out without an A/B group. Remotely delivered settings like the refuel URL also never arrive.

After the global setup, each start should fetch the experiment groups and the online configs and keep them for the rest of the app. Later requests should carry the group, and config readers should see the delivered values. None of this should slow the launch itself.

AppInitManager already starts the fingerprint SDK, push, location and the X5 core. Nothing in it initialises ABTestManager or OnlineConfigManager. As a result, ABGlobal's group fields such as MARKETABTESTVERSION, HOME_GUESS_LIKE_VERSION and DETAIL_IM_ASK are never filled. FingerPrintConfig's readers can only fall back to whatever is already stored, or to defaults like the blank refuel URL. The fix is a startup step that brings both SDKs up and then asks them for data.

Order matters. Both depend on Global being initialised. The config centre's app id is Global.FINGERPRINTAPPID, and all the config ids come from Global. So the step has to run after Global.init, and I will document that.

I want the setup to be synchronous: ABTestManager.getInstance().init with the debug flag and the "u2_0" key, then the config registration in FingerPrintConfig. The network requests are a different matter, and I will post them to the main looper with a Handler. That places them behind whatever startup work is already queued, so they go out once launch settles. Starting them inline would compete with the splash. Spinning up my own background thread adds threading I do not need, because ABTestSDKUtil and checkForUpdate probably do their own I/O off the main thread.

Registering every config before checkForUpdate runs also means no delivered config can slip past without a listener. Storing each config into MMKV belongs next to FingerPrintConfig's readers, not here. For the A/B fetch I will use getAllABTestWithTimeLimit, so a slow or unreachable platform cannot hold anything up.

The callback is an ABTestSDKUtil.IabTestCallBack with ten methods. Eight of them write their data into the matching ABGlobal field. Two experiments have no field in ABGlobal: the hot-update one and the detail-page sort. I will leave those two methods empty and say so in a comment rather than invent fields. abversionStr is not used anywhere.

I will make the callback a public static final field so another caller can reuse the same mapping for a later refetch. If the platform does not answer within the limit, the fields keep their previous values. Callers that read them must therefore still handle an empty string, as they do today. The posted runnable needs the application, so the parameter has to be final.

Besides this file, FingerPrintConfig needs its initOnlineConfig. The application's startup sequence also needs a call to the new step right after Global.init. I still have to check where Global.init is called, so that I place the call correctly and do not run it twice.

The splash test should pin the observable outcome. It should reset ABGlobal.HOME_GUESS_LIKE_VERSION to empty and start the app through the launcher. Then it should idle until both the group and the refuel URL are non-empty, with a bounded wait since the requests are asynchronous. It should assert the refuel URL equals the value seeded in the test's config. Finally, it should open the mine tab and check that the next /home/scheme_show request carries abtest "b". That proves the group reached ABGlobal and was attached to a real request.